The two frame-drawing routines in AnimationPlayer, the plain one and the one that draws with an effect, decode packed frame modules into locals named w, p1, p2, m and ix. These names say nothing about what the values are, so the bit-unpacking, the sign extension and the mirroring math are hard to read and easy to get wrong. I want both routines to use names that say what each value means: the frame index, the module index, the x and y offsets, and the sheet cell. Rendering behaviour must not change at all.

Both drawing routines share one structure. They read a frame index from model.keyFrames using model.actionStarts[action] plus keyIndex shifted left by one, masked to ten bits. They walk that frame's modules from model.frameModuleStarts over model.frameModuleCounts entries. Each packed int is split into a module index at bits 18 to 27, two 9-bit signed offsets at bits 9 to 17 and 0 to 8, and a transform at bits 28 to 30. The module entry in model.modules holds a tile id in its high 16 bits and a cell index in its low 16 bits. The existing comment already says this, but the locals are called w, p1, p2, m and ix. That hides which one is x, which one is y, and what gets passed to sheet.draw.

Readability is the real problem. When mirroring, the routine reflects p2 by the cell's width, or by its height when the transform is 6 or 7. With a name like p2 you can't see at a glance that only the x offset gets reflected and y is left alone. Spelling out offsetX and offsetY makes that asymmetry plain, and it makes clear that x + offsetX and y + offsetY are the draw position.

I'm choosing a plain rename over pulling the decoding into a shared helper, even though the two routines duplicate it almost line for line. A helper would have to hand back several values at once: module, both offsets, the transform, id and cell. In this style of code that means an extra array or object, or shared state. It would also risk small behavioural drift between the draw and drawEffect paths, such as the slightly different mask expressions each one uses for the cell. Renaming keeps every expression exactly as it is, so the output has to stay the same. I'll use frameId, module, offsetX, offsetY and cell, and leave c and id as they are. id is already meaningful, and it is passed as the last argument to drawEffect.

The edge cases are all about not disturbing the arithmetic. The sign extension must still OR 0xFFFFFE00 only when bit 8 is set, and it must apply to the new offset names in the same order. In both routines the mirror branch assigns the reflected value back into offsetX. The cell mask must stay at 16 bits in both places, even though one routine writes it mask-first and the other value-first. The early continue when model.getTile returns null has to stay before any use of cell. I also need to make sure the new names don't shadow anything. module and cell probably aren't fields of this class, but that still needs a quick look, and so does whether either word is already a local elsewhere in these methods.

Nothing outside these two methods should change. The variables are method-local, so callers and the Tile API are untouched. I'll still scan the rest of the class for other methods using the same w/p1/p2/m pattern. If there are any, it may be worth renaming them the same way for consistency, or at least noting them.

For tests, the key thing to pin down is that the output is identical. Build a small model where one frame has a module with a negative x offset, such as 0x1F0 giving -16, and a negative y offset. Draw it once unmirrored and once mirrored, with transforms that take both the width branch and the height branch. Record the cell, position and transform passed to a stub Tile's draw and drawEffect, and check them against hand-computed values. A null tile should still be skipped without error.